In the patient accessor client, findFromId and the patient-summary lookup both begin their call under their own key but end it under the "findPatient" key. As a result, call tracking gets out of balance: their own keys never close, and "findPatient" is closed for calls that never opened it. Each call should start and end under the same key.

In findFromId, the comment says the call is taken under "getBasePatient" and released under "findPatient". The finally block indeed calls functionCallEnded("PatientAccessorClient.findPatient", callback). The summary lookup near line 749 does the same thing. There, a comment admits it releases "findPatient" rather than the "findPatientSummary" key it took. So any bookkeeping keyed on the function name leaves the getBasePatient and findPatientSummary entries open. It also ends a findPatient entry that may belong to a genuine findPatient call running at the same moment. That could falsely show the real call as finished, or push its count out of balance. The fix is to pass the matching key in each finally block and reword both comments to say the call is taken and released under the same key.

I keep the release in the finally blocks, so it still runs on the exception path. I should still check the exact key strings each method uses when it starts the call, so they match character for character. A test should run findFromId and the summary lookup, including a failing call, and confirm that each key's start and end counts pair up. It should also confirm that findPatient tracking is untouched.